The JSON value reader, like several other parts of the app, uses a project-local pair type, Pair2. It exposes public first and second fields. This duplicates the Kotlin standard library's pair, and keeps pairs built here from mixing with code that expects the standard one, such as helpers that build maps from arrays of pairs. Replace the local type with the standard Kotlin pair throughout the reader. When the reader iterates a map's entries, it should wrap each key and value in a standard pair. Observable reading behaviour must stay exactly as it is.

When beginObject runs on a Map, the reader copies each entry into an ArrayList of Pair2. It turns that list into an array and pushes it as a CompositeElements scope. Later, peekValue reads the current element's value through the public field second. The two name-reading paths, nextName and the similar branch further down, read the key through first. Each path then checks the key is a String and throws a type mismatch with "Expected a string object name" if it is not. Nothing about that logic is wrong. The only problem is the element type.

I am swapping to kotlin.Pair, which exposes getFirst and getSecond accessors rather than fields. Every field access therefore becomes an accessor call: the value lookup in peekValue and the key lookups in both name paths. The ArrayList, the toArray call and the array cast all switch to the new type together. I am keeping the ArrayList-then-toArray construction instead of building the array directly. The task is a type swap, and changing the construction would widen it. The sizeOrDefault sizing and the order of entries stay as they are. CompositeElements.elements must also change its declared type to a Pair array, or the cast and indexing will not compile. That class probably lives elsewhere and still needs a look. Other users of Pair2 across the project, the image request size override and the slot layout maps among them, have to move in the same sweep. Pair2 can only go once nothing refers to it.

Edge cases stay the same. A null value still passes through, and a null or non-String key still throws the same mismatch. Tests should pin this down. Reading an object built from a LinkedHashMap should yield the same names and values in insertion order. A map with an Integer key should still throw from nextName. skipName or the second name path should leave the reader positioned on the following value.